In the banner setup code, each slider is held in a variable named textSliderView, yet it is built as a DefaultSliderView, which is an image slider with no text. The misleading name makes the loop harder to follow. It should be renamed so it says what the object actually is, with no change in behaviour.

Before the loop, WrapBannerV2 clears sl_banner. For each Banner it then builds a DefaultSliderView and stores it in a BaseSliderView variable. It puts b.url into the slider's bundle under the key "url", sets the scale type to Fit, loads the image from StrUtils.getImgUrl(b.img), adds the slider to sl_banner and attaches onSliderClickListener. The local variable is called textSliderView, which suggests the text slider type even though nothing here sets a description. I'm renaming it to sliderView, which matches its declared type and what it does.

This is only a rename inside one loop body, so nothing outside it is affected. The "url" key stays as it is, and so does the comment tying it to onSliderClickListener. The calls and their order stay the same too. This fits the other small cleanups around it, such as the SDK version constants and the pky-to-pay rename. No test changes should be needed. A quick check that banners still show and still open their url on click is enough.